On the settings purchases list, when I scroll to the end and the next page starts loading, the loading spinner never shows below the list. Users get no sign that more purchases are coming. The spinner should be visible under the list while the next page loads.

The fragment sets up `listComponent` (swipe-to-refresh off) and adds it to the body with `addBodyComponent`. The list's layout fills its parent, so it probably takes all the height of the body's vertical layout. The loading spinner's view holder sits below it and ends up with zero height when the next page is requested. I want the list to take only the space the spinner leaves. So after adding it, I give `listComponent.rootView` LinearLayout params with match-parent width, zero height and weight 1. The spinner then keeps its own measured height and the list fills the rest. I still need to check that the body container really is a vertical LinearLayout, because otherwise these params do nothing.

The test should scroll to the end while holding `api.server`, so the next-page request stays pending. It then idles the main looper and asserts that the fragment's `getViewHolder().itemView.height` is greater than zero. After that the call can complete and the rest of the flow runs as before.